PlayerActivity, along with the other activities in this module, is hard to read and maintain. It extends a support-library base class imported only as `e`, sets up its toolbar with a bare `a(toolbar)` call, and sets the action bar title through `f().a(...)`. Nobody reading the code can tell what these calls do without digging through the library. We want the player screen, and its sibling screens, to use the standard, readable AppCompat activity and action bar API. The toolbar, title and station-switching behaviour should look and act exactly as they do today.

Right now PlayerActivity extends `e` from android.support.v7.app and touches the action bar in four places. `setupToolbar` calls `a(toolbar)` and then `f().a("Radio Player")`. The setup path calls `f().a(PlaybackState.stationName)`. The two station-switching methods each call `f().a(stations.get(PlaybackState.currentIndex).getCallSign())` after restarting Notification_Service. From how they are used, `a(toolbar)` is almost certainly installing the toolbar as the action bar, `f()` is fetching that action bar, and `f().a(String)` is setting its title. I can't tell any of that from the names, though, and neither can the next person.

The fix is to extend the support library's AppCompatActivity directly. The toolbar call becomes `setSupportActionBar(toolbar)` and the title calls become `getSupportActionBar().setTitle(...)`. I could add small local helpers to hide the odd names, but that would keep the unclear base class and add wrapper code. Using the documented API removes the confusion at its source. The same substitution applies to SleeperActivity, HomeActivity, TopRadioActivity, EqualizerActivity and FavouriteActivity. There, the single-letter calls `f().b(true)`, `f().a(true)` and `f().c()` probably map to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `getThemedContext`. I need to confirm each mapping against the library signatures before relying on it, because swapping the two boolean setters would quietly change the navigation UI.

`getSupportActionBar()` returns null until a toolbar has been set. The title call in the setup path must therefore still run after `setupToolbar`; I'll check the call order. Behaviour should be unchanged. A check should confirm that the project compiles and that the player shows "Radio Player" or the station name on open. It should also confirm that going to the next or previous station updates the title to that station's call sign, and that the back navigation icon still works.